The class named EventBus is not an event bus. It only hands out shared thread pools, and that makes callers such as ManageCityActivity's GPS refresh path misleading to read. Background execution should go through a helper whose name says what it does. Behaviour must stay the same.

In ManageCityActivity, checkNeedRefreshWeatherInfo starts a GpsStateUpdater only when the network is not restricted. It does this through EventBus.executeCached, which just runs the task on a cached thread pool. The same holder is used elsewhere. InteractionReceiver, for example, submits work through EventBus.getCachedExecutor(). The name makes readers look for publish and subscribe semantics that do not exist. So I'm moving the executor accessors into a helper named WeatherExecutors and pointing the callers at it. Here that means swapping the import and the single executeCached call, with the same GpsStateUpdater(this, 1) argument.

I prefer a clean rename to a deprecated alias kept on EventBus. An alias would leave two names for the same thing. Every remaining EventBus reference across the project still needs a look so that nothing fails to compile. A test should check that GpsStateUpdater still gets dispatched on the unrestricted-network branch and stays skipped when AppUtils.isNetworkRestricted is true.